The birthday picker on the personal-info screen uses the date-picker library's cryptic single-letter class and method names, which makes the code hard to read and maintain. Move it onto the library's descriptive API names while keeping birthday editing working as it does now.

Right now, when the birthday row (type 8 with "canEdit") is tapped, IndividualInfoView lazily builds a pickerview.c with pickerview.e.YEAR_MONTH_DAY. It registers a BirthdayPickerCallback through a(...), seeds the picker with the stored "birthday" long through another a(...) call, and shows it at the bottom, anchored on rightText. The overloaded a names hide which call sets the listener and which sets the time, so reading the code means guessing. The library offers readable equivalents: TimePopupWindow, TimePopupWindow.Type, setOnTimeSelectListener and setTime.

The field type and the construction site have to switch together. BirthdayPickerCallback also has to implement TimePopupWindow.OnTimeSelectListener and override onTimeSelect(Date). If it doesn't, the listener won't type-check and selections will stop reaching item 6. The lazy creation, the showAtLocation call and the way the date is stored stay as they are. Any other users of the old names probably need a look too. A test should check that picking a date still writes "timeMillis" in unix seconds and the formatted "content" into item 6.